The view holders in the widget module look up their child views through a hand-maintained WidgetResources.IdRes indirection rather than the module's generated resource IDs. This extra layer has to be kept in step with the layouts and can drift from them. The holders should resolve view IDs directly from the module's resources.

Right now IconListHolder's constructor finds its IconListLayout with WidgetResources.IdRes.icon_list. NewsFlashHolder, MediaRectHolder, the video and ChangSha holders and the current-affairs holders all go through the same IdRes lookup. That class is a second source of truth for IDs the layouts already declare, and some of its entries, like ud and Hc, have unclear names. Rather than patch the mapping class, I'll point every holder straight at com.mivefen.widget.R. Then a missing or renamed ID fails at compile time against the real resources.

The edge case is that each R.id name has to match the IdRes field name exactly. That includes the odd ones like ud and Hc, so I should check they exist as declared IDs in the layouts. Any other users of WidgetResources still need a look before that class can go. A test should inflate each holder's layout and assert the looked-up view is non-null and of the expected type.